Tests in the same module cannot reach the collaborators and internal flows of DocumentScannerHostViewModel. Its storage, file I/O, document API and dispatchers are private, and so are the flows for dialogs, import actions, close reasons and page UUIDs. To check that the host emits the right close reason or import action, or to drive dialogs, a test has to go through indirect paths. These members should be reachable inside the module while staying hidden from SDK consumers.

Right now the host view model keeps documentStorage, pageFileStorage, fileIOProcessor, documentApi, ioDispatcher and mainDispatcher as private constructor properties. dialogHandler, importActions, closeReasons and pageUuids are private mutable flows. A module test can't reach any of them, so it can't emit into importActions, collect from closeReasons, or check which dispatcher is in use. I'll widen exactly these members to internal. That keeps them out of the public API but lets same-module tests touch them. I'm not adding test-only accessor functions or @VisibleForTesting wrappers, because that would mean an extra surface for each field. The camera view model, GalleroColor and the barcode multiple-scanning view model get the same internal treatment at the same time, so the approach stays consistent across the module. Members that tests don't need, such as loading, confirmingCancel, importedUris, pageCount, currentPageUri and backgroundDispatcher, stay private.

There is a catch with exposing mutable flows as internal. Other production code in the module could now write to them, so I'll keep writes inside the view model by convention. closeReasons keeps replay = 1, so a test that subscribes late still sees the latest reason. Tests should check three things: emitting an ImportAction leads to the expected handling, closing the flow produces the right CloseReason, and IO work runs on the injected ioDispatcher. I should also look for any reflection-based tests that may now be redundant.